The profile tag editor misbehaves in three ways. If the server has no tags, the screen offers no "add" item, so nothing can be chosen. A previously picked tag the server no longer lists is still treated as selected. Pressing system back does not reliably return the picks to the caller. All three should work.

When the tag list loads, the handler calls fuzhiIntentComputer only inside the non-empty branch. That method builds the tag cloud, including the add placeholder. With an empty list it never runs, so the cloud has no add item. I'll call it after the size check so it runs whenever data arrives. When restoring earlier picks, the code puts mList.indexOf(strTag) into listJihe without checking the result. A tag the server lacks therefore adds -1 to the selection set, which probably corrupts what gets sent back. I'll skip negative indexes so such a tag is simply not selected.

In onBackPressed, super.onBackPressed() runs first and finishes the activity. Only then do the popup dismissal and forToPM run. forToPM probably sets the result, and a result set after finishing is likely lost. I'll dismiss the popup, call forToPM, and only then call super.

A test should cover two cases. First, open the screen with an unknown tag and "密码学", press back, and expect RESULT_OK with only "密码学" in the returned tag list. Second, with no server tags and no user skills, expect the add item to still appear and open the input popup.